The form-definition services compare status fields against bare numbers: whether a table has been built, whether a table is main or child, whether a field is required, and which kind of column conversion to use. The meaning of a 1, 0 or 2 is not clear to a reader, and it is easy to mistype. These checks should read by name so the intent is obvious and one definition holds everywhere.

In FormFieldDefineService, saving a field first checks that it does not already exist, then looks up its table. If getHasBuilt() is non-null and equals 1, meaning the table has already been built ("已建表"), it converts the field with convertFieldModelByFormField(field, 2) and then either adds or alters the column. Deleting a field uses the same hasBuilt == 1 check before dropping the column. Only a comment says what 1 means, and nothing says what 2 stands for. The same pattern appears in FormTableDefineService (isRequired == 0) and in FormDataService (isMain 0 and 1). The fix is to replace each literal with a named constant: HAS_BUILT_YES on FormTableDefineEntity, and COLUMN_TYPE_DEFINE on FormTableDefineService, where the conversion type is interpreted. This keeps each meaning next to the thing it describes, and it is lighter than switching the Integer fields to enums, which would touch persistence.

The constants must keep the same values, 1 and 2, so behaviour does not change. The null guard stays in place. hasBuilt is probably a boxed Integer, so comparing it with == against an int constant still unboxes, as it does now. isDefaultTime == 1 in FormTableDefineService also still uses a bare number and needs a look. A test should confirm that adding and dropping columns still happens only for built tables.